The follow-list header view calls its helpers through one- or two-letter names such as CobraClickReport.d and c, ActivityTaskManager.i().j(), LiveCobubEventUtils.v and C, SearchService.t and MyTaskExecutor.a.i. Nobody reading the click handler or the exposure reporting can tell what is called. Those helpers now have descriptive names, and this view should use them so the code says what it does. Behaviour must stay exactly the same: the same click tracing, the same activity fallback, the same navigation and the same once-per-user exposure reporting on the background executor.

Today the click listener in ZalneRaHomeHeaderFollowList starts a trace with CobraClickReport.d(view). It prefers the hosting Activity and falls back to ActivityTaskManager.i().j(). If it has an activity, it fires LiveCobubEventUtils.v() and opens the follow-user screen through ModuleServiceUtil.SearchService.t. It then finishes with CobraClickReport.c(0). The exposure path reports each user id once through LiveCobubEventUtils.C, and the scroll path runs reportExposure through MyTaskExecutor.a.i. The logic is fine; the names are what make it hard to read.

I'm treating this purely as a rename at the call sites. The calls become startTrace and reportSafely, getInstance().getTopActivity(), reportLiveListAllClick, searchModuleService, reportLiveListFollowedExposure, and INSTANCE.execute. The arguments stay the same and so does the order of calls. The null checks, the exposedUserIds guard and the executor hop for reporting also stay as they are. I'm not folding in a fix for the set never being cleared, and I'm not moving exposure reporting off the executor. Either would change behaviour and belongs in a separate change.

The main risk is that the renamed members may not exist with matching signatures, or that another caller still uses the old names. I need to confirm that CobraClickReport, ActivityTaskManager, LiveCobubEventUtils, the SearchService holder and MyTaskExecutor declare these names, and that any other callers are updated. Compiling the project will catch most mismatches. A test should confirm three things. A click with no Activity context still resolves the top activity and starts the follow-user page. Clicking with no activity available still closes the trace. Each user id is still reported only once.